When the app crashes, the uncaught-exception handler writes the crash log on a background thread and then, if the network is available, goes through the log directory and treats one file as the "current" log. These two steps compute the log file name separately and may not agree. The current crash's log should be identified reliably, so the upload/cleanup pass never mistakes it for an old log or misses it.

Right now handleException builds the log file name twice. The background thread creates its File from DateUtils.TimeStamp2Date(System.currentTimeMillis()) plus ".txt". Later, on the calling thread, the network branch calls System.currentTimeMillis() again to get currentLog and compares it against the names in rootDir. Because the writer thread runs at the same time and the two timestamps are taken at different moments, the names can differ if the formatted date changes between the two calls. I haven't checked how fine-grained TimeStamp2Date is, but a second or day boundary would probably be enough. When that happens, the loop treats the crash being written right now as a different file.

The fix is to compute the name once at the top of handleException, before the thread starts. I store it in a final local, logName, so the anonymous Thread can capture it and the network branch can reuse it. I'm not going to use a shared field, because concurrent crashes could overwrite it. A test should fix the clock across a formatting boundary and check that the file that gets written and the currentLog comparison use the same name.